When the server sends back a login reply the app does not recognise, such as a malformed page or an empty body, the login screen's wait dialog stays open and the user gets no message. The user should see the connection-failure toast, the dialog should close, and the screen should stay on login.

Right now the login callback handles only a few outcomes. On a good reply it parses the JSON, and the catch for parseError only prints the stack trace. Execution then falls through to start Splash, even though parsing failed. When the reply means wrong credentials, it shows the wrong-user toast and dismisses wait. Any other reply matches no branch, so the dialog spins forever. I am handling both holes. In the catch I show Toast_fail_connections, dismiss wait, and return so Splash is not launched. I also add a final else that runs on the UI thread, shows the same toast and dismisses the dialog. I am reusing that existing string rather than adding a new one, to match the other screens getting the same fix.

The test should send both a malformed HTML reply and an empty reply. For each, it should check that the toast text is Toast_fail_connections and that wait is no longer showing. It should also check that no activity was started and that the stored username is still an empty string, which the test's setup probably seeds.